The video converters currently register the app context with the parser library's PropertyBoxParserImpl before they read HTC MP4 files. That hook no longer fits how the HTC boxes get found and parsed. Trimming, transcoding and HTC-box merging should keep working without relying on it.

In its constructor, Mp4ParserTrimmer creates a BaseHtcMp4Builder and calls PropertyBoxParserImpl.setAppContext(context). MediaTransCoder, MergeHtcBox and Mp4VideoUtil.getMovie make the same call. The comment in getMovie says the call exists so that PropertyBoxParserImpl#instance is set up with the context. The HTC box mapping now comes from isoparser-custom.properties on the class path. Box parsing, mdat offsets and the HTC table are handled by HtcMp4Support and a new MovieCreator. Because of that, the trimmer should stop touching PropertyBoxParserImpl and instead call HtcMp4Support.setAppContext(context), which is a no-op.

I'm keeping a setAppContext entry point, not dropping the call outright. That way every converter keeps one shared hook, and only the import and the class named in the constructor call change here. The other converters and Mp4VideoUtil need the same swap. A test should check that a trimmed HTC file still has its HTC box and tracks after the old parser hook is gone.